The popup test clears the device-find helper singleton before reopening the popup, so it never checks that the helper still works after the user taps "search more". The test should prove that the next light found after leaving for the add page pops up again.

Near the end of the test, after the batch add, the code sets DeviceFindUISDKHelper.helper to null and then opens a popup for another mesh light. It taps btn_search_more, runs for 500 ms, and checks three things: the route is "page/deviceAdd", the popup is finishing, and the loop scan has stopped. Because the singleton is wiped first, every later step runs on a fresh helper. If the helper kept stale state after a popup closed this way, such as still thinking a popup was showing, the test would not notice. Users would then stop getting popups for newly found lights.

I plan to stop clearing the singleton and let the helper take the next found light as it normally would. After the popup finishes, I call getInstance().showFindDeviceView with a further light, passing the same host, and assert that the host's next started activity is not null. No production code changes with this. If the assertion fails, the helper probably does not reset its state when the popup closes through "search more", and that reset would need a look. The loop-scan assertion stays as it is.